The codebase has redundant casts where a DOM call already returns the declared type, such as `(Element)` around `createElementNS`. They add noise and trigger compiler and IDE warnings. These casts should be cleaned up across the project with no change in behaviour.

In the element-building code of CSyncDigestEntry, both branches call `doc.getDom().createElementNS(...)` and wrap the result in `(Element)`. One branch prefixes the node name with `prefix + ":"` when `getPrefix()` is non-null, and the other uses the bare node name. `Document.createElementNS` is already declared to return `Element`, so the cast does nothing and only draws an "unnecessary cast" warning. That holds as long as `getDom()` returns a `Document`, which is probably the case. I drop the cast in both branches and leave the namespace, the prefix logic and the node name exactly as they are, so the XML produced is identical.

Other files have the same pattern and get the same treatment: `createElement` and `createElementNS` reached through `getOwnerDocument()`, `getAttributeNodeNS` already returning `Attr`, and the cast to `CXSchemaResourceKind` on a variable of that type. Casts that actually narrow a type, like the one on `item.getType()`, have to stay. No new test is needed. The existing serialization tests should still pass and produce unchanged output, and a clean compile with fewer warnings is the check.